Amounts, points and scores across the app go through several near-duplicate helpers on DateUtils: formatNumber, formatAmount, formatRmb, format and formatDecimal. The profit statistics screen uses formatNumber for its four tag amounts and for the current and total profit, while the group profit screen, the profit list, the red-bag detail and the user info screens each use a different helper. That makes consistent display hard to guarantee. Every one of these screens should show numbers through one shared rule, so the same value looks the same everywhere.

In this fragment, the data callback sets tag1Value through tag4Value to "￥" plus DateUtils.formatNumber applied to Double.valueOf of getRmb1, getRmb2, getRmb3 and getRmb99. Each call is guarded by a null check on its view. updateTotalProfit does the same for curProfitText and totalProfitText, using getNowtotalrmb and getTotalrmb from the application's user info, and only when that user info is non-null. The problem is not in this file's logic. It is that the same job is spread across many similarly named helpers, and any one of them can drift from the others in decimal places or rounding.

I'm pointing every money and score display at a single helper, DateUtils.formatMoney, and leaving the guards, the "￥" prefix and the Double.valueOf parsing exactly as they are. I could keep formatNumber as a thin alias, but that would keep the duplicate names alive. Switching the callers is what lets the extra variants be retired. The same switch has to happen in the group profit activity, the ranking adapter, the settings fragment, the profit list, the red-bag detail, the goods adapter and the user info activity. The other renames are probably part of the same cleanup: formatTime becomes formatDate, dip2px becomes dpToPx, isValidPhone becomes isMobileNumber, and ApiUrls.ROOT_PATH becomes ApiUrls.baseUrl.

Risks: Double.valueOf still throws on null or non-numeric text, so that behaviour is unchanged and stays the caller's responsibility. I still need to check that formatMoney's precision and rounding match what formatNumber printed here, since users will notice if a balance gains or loses digits. A test should pin formatMoney's output for 0, whole numbers, values like 15.5, values that need rounding and negatives. The build should then confirm that nothing still calls the old helper names once they are gone.